LoadErrorListener in game.view is written against unclear types (bi.a_2, bi.b_2) and a callback named a, so it does not line up with the asset framework's real error-listener interface. It should implement the real listener so asset load failures are actually reported through the project's asset loader.

Right now LoadErrorListener implements an interface imported as bi.b_2 and overrides a method a(a_2, Throwable). What those names refer to is unclear. The sibling listener in app.crystal is being moved to com.badlogic.gdx.assets.AssetErrorListener with an error(AssetDescriptor, Throwable) callback. So the right fix here is the same: import AssetDescriptor and AssetErrorListener from com.badlogic.gdx.assets and rename the override to error. The @Override annotation then lets the compiler confirm the signature matches. I could add an adapter that keeps the odd names, but that would only add indirection, and other files such as MonsterFeedScreen are moving to the real libGDX types too.

The body stays the same. It prints the stack trace when e is non-null, logs the descriptor followed by " load error!!!", and rethrows nothing, so loading goes on. The owner field is left as it is. I still need to check where AssetLoader registers this listener, probably through setErrorListener, so it compiles against the real manager. A test should force a missing asset and confirm that error is called and that loading carries on.